The charging lock screen's message handler still calls a static battery-state helper on ChargingLockActivity and reads ad-loader members by names that the rest of the project has moved away from. Bring the handler in line so the lock screen keeps building and keeps updating its battery display and native ad.

ChargingClockHandler handles messages 5 and 6 by unpacking an IntPair and passing level.first to the static ChargingLockActivity.applyChargingState(activity, ...). On message 9 it binds whatever activity.adLoader.getAd() returns. If binding works, it shows adContainer and hides adPlaceholder and admobBanner. Related code is being renamed: the notify activities now use AppInitializer.init and adLoader.ad. So the battery update probably now lives on the activity as an instance method, refreshBatteryStatus, and the cached ad is read with getCachedAd. I am changing only the call sites and keeping the handler's logic as it is. The message numbers, the IntPair cast and the rule that views swap only when bindAd succeeds all stay the same.

I still need to check that refreshBatteryStatus and getCachedAd exist with matching signatures. I also need to check that getCachedAd can return null the way getAd could, and that bindAd handles null by returning false. A test should send message 5 or 6 and confirm the battery display updates. It should also send message 9 with and without a cached ad and confirm that the container's visibility changes only when binding succeeds.